On a dynamic offline form such as the Cheque Book Request, typing into one field and then turning the screen can make that text show up in a different field once the form rebuilds. For example, text typed in the last field appears in the first. Each field should keep its own value, or at least no field should take on another field's text. A wrong value in the wrong field can get submitted unnoticed.

LabelAndTextInput gives its label and textInput unique ids by adding its own getId() to the ids from the inflated layout. That works for instances declared in XML with an id. The dynamic form probably builds its fields in code, through the TypedArray constructor or with no attributes, so getId() is NO_ID (-1). Every such field then shifts its child ids down by one to the same values. Several EditTexts on one screen share an id, so when the activity recreates, the saved view state under that id is restored into whichever field has it. One field's typed text then lands in another field. The existing comment even describes the shift down by one as if it were harmless.

When getId() is NO_ID I will give the children generateViewId() ids, which are unique per view, and keep the addition scheme when a real id exists so XML-declared instances behave as before. Generated ids will differ after recreation, so a field may simply not get its old text back. That is better than leaking text into another field. The test builds the activity with an ActivityController, waits for the four fields, sets "Urgent" in the fourth, recreates, waits again, and asserts the first field's text is not "Urgent".